Some item queries in the database helper wrap the category or item id in String.valueOf even though the id is already a String. This redundant conversion makes it look as if the id were numeric and hides what is actually bound to the query. The lookup, search and favourite-update methods should pass the id as it is, with no change in which rows they read or update.

In getItemBy and getItemSearch the id parameter is declared as a String, yet it is passed through String.valueOf before going into the rawQuery selection arguments. The favourite update does the same with id in its execSQL argument array. Its declaration is outside these lines, but it is probably a String as well, and I need to confirm that before dropping the wrapper. For a non-null String the wrapper returns the same value, so the only effect is noise and a hint that the ids are numbers when they are not. I am leaving String.valueOf(fav) alone because fav may be a real non-String value.

There is one behavioural edge. String.valueOf on a null String reference resolves to the Object overload and returns the text "null". So today a null id quietly matches id_cat = 'null'. Without the wrapper, rawQuery is likely to reject a null selection argument, and execSQL would bind SQL NULL, which matches no row. I need to check the callers to make sure none pass null. Tests should check that lookup, prefix search and favourite toggling return or affect the same rows as before for normal ids.